The login receiver's kick-off and ycloud-plugin handling has drifted from the code around it. Whatever auto-finish value a caller asks for, the kick-off dialog always gets false. The plugin handlers are declared with event types that differ from the types the event proxy subscribes to and casts to on the plugin_ycloud bus, so verification-code and dismiss events from the plugin do not line up with the receiver. A successful login should also close any kick-off dialog still on screen, through the dialog manager accessor that KickOffUtils exposes now. All three paths need to be wired correctly again.

Right now showKickOffDialog accepts an autoFinish flag but passes a literal false to KickOffUtils.handleKickOff, so the caller's choice is dropped. The fix is to forward autoFinish. It is a one-word change, but it alters behaviour wherever callers pass true, so I want to check those call sites before I trust it.

The plugin side is the bigger mismatch. The receiver's onPicCodeEvent and onYcloudEvent take YcloudEvents types. The proxy observes and casts to other event classes on the plugin_ycloud bus. I am moving both to BitmapResult for the picture-code event and BitmapHelper for the dismiss event, since those are what the plugin bus delivers. BitmapResult has no getCodeType, so I pass getIndex() as the code type into showVerificationDialogIfValid. I should still confirm that the index carries the same meaning the verification dialog expects. I could bridge with adapter events in the receiver instead, but that keeps two type families alive for one signal. Aligning the signatures with what the proxy casts to is simpler.

For onLoginSucceedEvent, the accessor I need is KickOffUtils.getDialogLinkManager3. The name is unclear, but it is the manager that holds the kick-off dialog. I am keeping the same structure: a null check, then isDialogShowing, then dismissDialog. The method is still called separately each time. If it can return different instances between calls, caching it in a local would be more robust, so that needs a look. The info log should report the same accessor so the message stays accurate.

Other work goes with this. The proxy has to observe and cast to BitmapResult and BitmapHelper, and its dynamic-token subscriptions move to LoginCoreEvents. Plugin subscriptions are still made only when the bus exists at bind time. Tests should check four things. handleKickOff should receive the autoFinish value it was given. Posting a BitmapResult on plugin_ycloud should reach showVerificationDialogIfValid with its index and bitmap. A BitmapHelper should call dismissDialog. A LoginSucceedEvent should dismiss a showing kick-off dialog and only log when there is no manager or no dialog is showing.